The gradient store's page-count accessor is called `getPageCount2()`. The `2` suffix says nothing and reads like a leftover, and it is used in many places: the main screen's page buttons and counter text, the gradient's page add/remove logic, and the tests. The category status callback `onStatusChanged2` has the same problem. Both should get plain, descriptive names so callers read naturally, with no change in behaviour.

Right now `ColorGradient.getPageCount2()` just returns `getCurrentGradient().getPageCount()`, and the `2` suffix makes it look like one of two variants. In this screen it is called in two places. One is the loop that builds the numbered page buttons, which sets `pageCount` before the while over the local, shadowing `pageIndex`. The other is the counter line drawn as "name: n of total". I'm renaming it to `getPageCount()` so it matches the method on the underlying gradient it forwards to. I'm not keeping the old name as an alias, because two names for one value is the confusion I'm trying to remove. I'll rename `onStatusChanged2` in the same pass. It becomes `onCategoryStatusChanged` on `PatternCategory.CategoryListener`, the notify loop and `CategoryManager`'s override.

Each call site is a mechanical rename. In `ColorGradient` that covers `nextPage`'s 16-page cap, `removePage`'s under-3 guard and its post-removal index check, and `getProgress`. The callers are this screen, `ColorGradientTest` and `MainScreenTest`, and the compiler will catch any I miss. Behaviour must not change. The existing tests stay the check: 16 pages after repeated "+", 2 after repeated "-", the "Orange sun: 2 of 5" counter text, and page counts surviving save through prefs and going back to 4 on reset. They should pass once they use the new name.